Some callers of the clickable HTML parser have no span to offer for certain users, for example when the user is unknown. The factory interface still demands a non-null span. These callers should be able to decline a span, and the parser should leave that text unlinked rather than fail.

Today `ClickableSpanFactory.createSpan(user)` returns a non-null `ClickableSpan`. `HtmlEmitter` passes that result straight into `output.setSpan` over the start..end range, using `user`, which may be `toUser`. The `user` argument is already nullable. Still, an implementation has no honest way to say "no link here". It must either invent a dummy span or throw. I want the return type nullable. I want the emitter to call `setSpan` only when a span actually comes back, so the text stays in the output as plain, unlinked characters.

I prefer this over the emitter checking `user` for null itself. Only the factory knows whether it can act on a given user, possibly a null one. The existing `factory != null` guard stays. No implementation of the interface needs its return type relaxed, since Kotlin lets an override keep the non-null `ClickableSpan` return type. A test should check that a factory returning null produces output with no span over that range, and that a non-null span still lands on the exact start..end with `SPAN_EXCLUSIVE_EXCLUSIVE`.